The error-message code in LicenseErrors builds its text with an explicit (String) cast on every lookup from errors, even though plain string concatenation already does the conversion. The casts add clutter. I want them gone, with the same messages produced, as part of a general tidy-up of the licensing code.

Right now, for codes 1001, 2400, 2401, 2402 and 2500, and for any errValue from 3000 to 3999, the code appends "\n" plus a value from errors to prop. Each value is cast to String first. Since the left-hand side of + is already a String expression, Java converts any operand to text, so the cast does nothing useful. The only thing it can do is throw a ClassCastException if a stored value is not a String. A null value prints as "null" with or without the cast.

I keep the switch, the key names and the 3000–3999 branch exactly as they are and only drop the casts. Rewriting this as a key lookup table would be a bigger change than a tidy-up calls for. The related files get similar cleanups in the same spirit, renaming vague locals and comparing against JOptionPane.YES_OPTION. A test should check that each listed code, and a value inside the 3000–3999 range, still yields prop followed by a newline and the expected message.